On API 12 to 18, hideSystemNavigationBar does not hide anything, because the value it writes as the system UI flags is not a real flag. The navigation and status bars should be hidden on those versions too. Separately, readIniValue should not leave asset streams open after reading.

In hideSystemNavigationBar, the branch for HONEYCOMB_MR1 through JELLY_BEAN_MR2 sets decorView.systemUiVisibility to View.GONE. That is a view visibility constant, not a system UI flag, so on those devices the bars stay on screen. The comment above it even records that View.GONE is written as the flags value. The fix is to combine SYSTEM_UI_FLAG_HIDE_NAVIGATION with SYSTEM_UI_FLAG_FULLSCREEN. These are the closest non-immersive equivalents there, since the immersive flags only start at KITKAT, and the KITKAT branch stays as it is. One caveat remains: without immersive mode the bars probably come back on the first touch. That is the platform's behaviour, not something this code can change.

In readIniValue, properties.load(assets.open(fileName)) never closes the stream it opens. Wrapping the open in use closes it on success and also when load throws. IOException still propagates, which matches @Throws, and a missing key still returns an empty string. A test for readIniValue should check that a present key returns its value and a missing key returns an empty string.